In the payroll amount list, the amount field misbehaves. Typing a whole number such as "123" shrinks the text to the small placeholder size, so it only looks right once a decimal point is typed. Rows that are scrolled and reused also seem to react to their earlier bindings, so input handling stacks up and may act on the wrong row. Amounts should show at the large size whenever the field has text, and small only when empty. More than two decimal places should still be cut off. Each row should react only to its own input.

Each time a row is bound, the code calls addTextChangedListener twice on the row's editText: once with an anonymous size watcher and once with a TrimmedTextWatcher. Nothing ever removes these. When the adapter reuses a view for another position, the old watchers stay attached next to the new ones. Every bind piles up more watchers, and the old ones still close over stale state. The fix is to remember the watchers attached to this view and remove them before attaching fresh ones. The view's tag slot, keyed by an existing id (R.id.tv_name_pay_money_item), is a convenient place to keep them. I store both as an array so both come off together. Replacing the anonymous classes with shared fields would not work, because the watchers capture this row's editText.

The size rule in onTextResult is also wrong. It uses pos <= 0, where pos is the index of ".", as the test for "empty". So any value without a dot, or one starting with a dot, gets size 12. The real test is value.length() == 0. Once non-empty values take the other branch, the decimal check must guard against pos being -1. Without that guard, value.length() - pos - 1 counts the whole string and would trim integers longer than two digits. A leading dot such as ".123" now also gets the large size and is trimmed to ".12".

A test should bind the same view several times and check that a keystroke fires each watcher once. It should also check the sizes: "123" at 25, empty at 12. Finally, "12.345" should become "12.34", and "12345" should stay untouched.